After stocks are bought or reordered, the stock list can show one stock's stored details on another's row. The adapter reads the saved stock list only once, at construction, so later refreshes pair new data with stale database rows. Each refresh should use the current stored list.

Right now StockAdapter reads mDBStockData from StockDAO.getData once, in its constructor. The comment there says initStocks and refreshStock never reload it. initStocks clears mStockData in place and fills it with the incoming stocks, which arrive in the stored order. If a stock was added or moved since the adapter was built, position i in mStockData probably no longer matches position i in mDBStockData, so rows show the wrong stored details. The activity has the same staleness: TutorialActivity reads mMasterStockList only at creation, so on resume it fetches prices for the old name list. It has to read the names again right before calling getStockData.

The simplest fix is to re-read mDBStockData inside initStocks, before notifyDataSetChanged, so both lists come from the same moment. I am not rebuilding the adapter, because the constructor's list is shared and cleared in place. refreshStock updates a single stock and does not reload, and I update both comments to say so. A test should add or reorder a holding, call initStocks, and check that each row pairs with its own stored record.